When a search fails before any page of results has loaded, tapping Retry does nothing. The retry waits for a results page that never comes, so the user is stuck on the error. With no page loaded, Retry should reload the search from scratch.

Today onRetryClicked launches a coroutine that calls searchResults.first() and picks refreshSearch() for page 1, or onSearchNext() otherwise. The results flow replays only after a first success. If the very first load fails, nothing has been emitted, so first() suspends indefinitely. The retry coroutine just hangs, and the tap has no visible effect. The same pattern appears in the old view model and in SearchItemListenerDelegateImpl, so all three need the same fix.

Rather than suspending, I read the replay cache without waiting. I type searchResults as SharedFlow so replayCache is reachable, and take lastOrNull(). A null page is treated like page 1 and triggers refreshSearch(). That matches the intent that nothing was shown yet. I am not adding a timeout or catching the error upstream, because that complicates things for no gain. The comments that mention first() need updating too. A test should check that a retry after an initial failure with no emitted page calls refreshSearch(). It should also check that a retry after a later page fails still calls onSearchNext().